When rendering a clip fails partway through an export, the exporter throws without cleaning up. The encoding session, the renderer, the EGL context and the EGL surface all stay allocated. Repeated failed exports can therefore leak codecs and GL resources and break later exports. Resources should always be released after a failure. A successful export should behave as it does today, finishing the session before it tears down the renderer and GL state.

Right now the exporter calls processClips and then runs exportSession.finish(), renderer.release(), eglCore.releaseContext() and eglSurface.release() in order. If processClips throws, none of that cleanup runs. I'll wrap the processing in try/finally and use a flag to record whether processing completed. On success the session is finished as before. On failure I only release it, because finishing would try to finalize output that is half written, and finish itself could throw again and hide the original exception. exportSession.release() probably needs to exist or be checked on the session class, and it should tolerate a partially used encoder.

The teardown order stays the same: session first, then the renderer, context and surface. The GL release calls go in a nested finally so they still run if finish() or release() throws. The "Processing" log is only reached on success, and the "Clearing" timing is logged in both cases. A test should make processClips throw, then assert that the session is released but not finished, that the renderer and EGL objects are released, and that the original exception propagates. A second test should confirm the success path still finishes the session before releasing the renderer.